The key-value preferences wrapper behind `CommonUtils.prefs` is named `OpenIdSource`. The name suggests an OAID/device-ID provider, yet callers use it to read flags such as `insert_first_show` and `sp_agree_privacy`. I want it renamed to what it actually is, so readers stop being misled about what these checks depend on.

In `FullScreenInteractionListener`, the first-show check reads `OpenIdSource.getBoolean(prefs, "insert_first_show")`. `prefs` is `CommonUtils.prefs`, which is built as `OpenIdSource(4)`. The flag is then written through `MMKV.defaultMMKV()`. So the class is really a preferences store, and its name points at open-ID fetching. That matters because some of the same call sites, such as the privacy gate in `UmengHelper`, sit right next to real OAID logic.

The fix is a pure rename of the class to `AppPrefs`, applied everywhere. I am not adding a new wrapper type or alias, so there is one name and no dead indirection. The constructor argument and the `getBoolean(prefs, key)` signature stay exactly as they are, so behaviour does not change. Every importer needs its import and call updated: the ad listeners, the splash flow, `CommonUtils`, `UmengHelper`, `MainActivityAction` and `ViewCallbackLambda`. Any other importers still need a search. A compile of the whole project is the real check. An existing test on the `insert_first_show` event should still fire it exactly once.